Other code in the same module, such as collaborating classes or tests, cannot reach ProductDetailDialog's product view model or the product code the dialog currently shows, because both are private. They need to read these to work with the open dialog's state, without making them public outside the module.

Right now productViewModel is a private viewModels delegate. It is scoped to this fragment and created lazily on first access, so it is a different instance from the host activity's. currentSpuCode is a private var that starts from the constructor's spuCode but can later change. Nothing outside the class can see either one, so module code that needs the live product state has no way to get it. I'll change both to internal. Making them public would expose them beyond the module. Adding getter methods or passing the values around would mean more surface for the same result.

One thing to watch is the lazy delegate. Touching productViewModel before the fragment is attached probably fails, so outside callers should only use it while the dialog is live. Also, currentSpuCode stays a var, so module code can now write it as well as read it. The places that would do this still need a look. A test should check that currentSpuCode first equals the constructor's spuCode, and that repeated reads of productViewModel return the same fragment-scoped instance.